The scheduler selection in the podcast download service compares the SDK level against a bare 21. Readers have to remember that 21 means Lollipop. The check should name the platform version it means, so the intent is clear. The behaviour must stay the same.

Right now getScheduler returns a new PlatformScheduler built from this and JOB_ID when Util.SDK_INT is 21 or higher, and null otherwise. The comment above it explains that JobScheduler exists from API 21 and that older devices have no scheduler to restart downloads waiting on requirements. The logic is correct, but the literal 21 is a magic number, and lint or readers will flag it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and add the android.os.Build import. The >= comparison and the null fallback stay exactly as they are.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the rest of the class probably uses the library's helper and swapping it isn't the point here. Nothing else needs to change. The comment already names API 21 and still reads fine. A test, if one is written, should check that getScheduler returns null below 21 and a PlatformScheduler at 21 and above, so the boundary stays inclusive.